The HTTP client class in package no.nordicsemi.android.a is named just "a", and its setup method is also "a()". Callers such as the login screen's file download and the application class are hard to read because of this. The class should get a descriptive name and its setup method a clear name, with no change in behaviour.

In LoginActivity.downloadFile, the code opens the connection through the fully qualified no.nordicsemi.android.a.a.openConnection(url). It then reads the content length and throws an IOException when the response code is not 200. The single-letter class name says nothing about what the class does, and its instance setup method, also called a(), is no clearer. FApplication creates the client and calls that setup method.

I am renaming the class to HttpClient and its setup method to init(). I keep it in the same package so callers only need to change their imports and references. In this file I import no.nordicsemi.android.a.HttpClient and call HttpClient.openConnection(url) instead of using the fully qualified name. In FApplication, the field type, the construction and the init() call change to match. The download logic stays as it is. Other references to the old name probably still exist and need a search. A test should confirm that downloadFile still fails on a non-200 response.